Two GST tests in the calculators test class walk through the same dialog steps word for word. Each opens the GST screen, types an amount, picks "18 %" from the rate list, selects the first radio button and presses calculate. Only the typed amount differs. If the GST dialog changes, both copies have to be updated and can drift apart. I want that flow written once and shared, with each test still checking exactly what it checks today.

Right now gstAddsTheRatePickedFromTheList and aLoneDecimalPointGetsTheFieldsMessageInsteadOfACrash each repeat the same sequence. They open nav_gst, type into dialogFormTitleInput, call showDropDown on the dialogFormDropdownField AutoCompleteTextView, call idle, click item 2 through the latest ShadowListPopupWindow, check dialogFormFirstRadio and click dialogFormPrimaryButton. The only difference is the text typed: "1000" in one test and "." in the other. The first test even carries a comment saying item 2 is "18 %", while the second has nothing, so a reader has to work out that it is the same setup.

I'll pull the sequence into a private helper that takes the amount as a String. Its name will state the 18 % rate, and a short doc comment will say what it does. I'm deliberately not making the rate index a parameter as well. Both tests use index 2, and a bare integer argument would hide the "18 %" meaning, which the name keeps visible. If a test later needs a different rate, that can be added when it is needed.

The assertions stay inside the tests. The first still reads the label, hint and footer texts. The second still compares the title field's error with category_invalid and then dismisses the dialog. The helper uses the existing open, type, idle and click utilities and the dialog field, so nothing else in the class has to change. No new test is needed. Both tests must pass unchanged, which shows the shared flow behaves exactly as the two inline copies did.